Several base response classes now exist side by side, each in a different package. FeedPresenter's delete-location and update-location callbacks still use the old model-package BaseResponse, while other callers have moved to the shared api2 BaseResponse2. The view and the repository end up expecting different types. Move the feed presenter onto the shared response type so the handlers agree and the module compiles consistently.

FeedPresenter imports cn.dorbevik.toshow.model.BaseResponse. It types two anonymous ResponseHandler subclasses with it. The first is in loadHeader, which calls repository.deleteLocation and passes the result to view.showStatus. The second is in updateLocation, which sets hasLocation and calls refresh on success. Other callers, such as FeedDetailFragment and EditWorkFragment, are moving to cn.dorbevik.toshow.api2.BaseResponse2. If the repository's deleteLocation and updateLocation signatures move the same way, this presenter will stop compiling. So I'm switching both the import and the generic arguments and deliverResult parameters to BaseResponse2.

I'm not keeping the old type with an adapter or cast. That would leave two parallel response hierarchies, and the rest of the codebase is clearly converging on one. None of the behaviour changes. Error handling, the null check on view, and the hasLocation/refresh sequence all stay as they are. I still need to check that view.showStatus accepts BaseResponse2 and that the repository's two methods take ResponseHandler<BaseResponse2>. If not, those need updating alongside this. A test should confirm that deleting the location still reaches showStatus with the response, and that a successful location update sets hasLocation and triggers refresh.